The policy element constructors choose their initialization level with bare integers 1, 2 and 3. These numbers appear as defaults and as switch cases. A reader cannot tell what each level means, and a typo would go unnoticed. Callers and readers need the levels to have meaningful names, with the behaviour left exactly as it is.

In TransactionClasses, the no-arg constructor and the namespace-only constructor pass 1 as the default mode. The no-arg constructor also passes 1 to PolicyNamespace.getDefaultNamespace. The two-arg constructor seeds a default TransactionClass only when mode is 3, and its javadoc says "mode 3". The same magic numbers run through ServicePolicyGoal, ServicePolicyGoals, Workloads, Workload, Applications and Goal. So I'll swap 1, 2 and 3 in this file for the named constants PolicyConstant.INIT_NAMES and PolicyConstant.INIT_DEFAULT_POLICY, and for INIT_CHILDREN in the sibling classes that use level 2. I'll update the comments to match.

The switch still uses case labels, so the constants have to be compile-time int constants, declared static final. They also need to keep the values 1, 2 and 3, or existing callers passing raw ints would change behaviour. I'll add an import of PolicyConstant to this file if its package doesn't already reach it. A test should check two things. An instance built with the default constructor has no children. A TransactionClasses built with INIT_DEFAULT_POLICY has exactly one TransactionClass child.